Several views, fragments and activities pass themselves to presenters with explicit casts such as `this as IBaseView`, and in places `as IAppBar` or `as ICallbackListener`, even though the types already satisfy those interfaces. The redundant casts and their imports clutter the code and hide the real type relationships. The casts should go while behaviour stays exactly the same.

In QuickLinksView.initView, `quickLinksPresenter.attachView(this as IBaseView)` casts a class that, by its contracts, probably already implements IBaseView. If so, the cast is a no-op upcast that only adds noise and an import. The same pattern shows up in MyAccountFragment, AdvanceFiltersActivity, ProductListFragment, GuestRegistrationFragment and other files. I still need to confirm that each class's contract interface extends IBaseView, or that attachView takes a type `this` already meets. Otherwise, dropping the cast fails to compile, which is better than failing with a ClassCastException at runtime.

So I pass `this` directly and delete the unused IBaseView import. For ProductListFragment's `setToolbar` and the `callback` in GuestRegistrationFragment, the IAppBar and ICallbackListener casts go only if the receiver's declared type already exposes `showNormalActionBarWithoutSearch` and `updateFragmentTag`. I need to check that `callback` is typed that way. A successful build is the main test. Existing presenter attach tests should keep passing unchanged.